The diary screen talks to the calendar widget through single-letter methods such as K, C, w, f, n and h. Nobody can tell from the call sites what a given call does, and the same is true in the custom month view. The calendar's public setters and getters are clearly named and should be used instead, so that the diary code is readable and reviewable. Building day schemes, clearing the month's marks and handling date selection should all behave exactly as they do now.

Right now getSchemeCalendar fills a Calendar through calls like K(year), C(month), w(day), E(color) and D(text), then b(new Calendar.Scheme()) and two a(0xFF008800, ...) calls for the "假" and "节" marks. updateMonthDate starts by calling binding.calendarView.f(). onCalendarSelect reads n(), h() and f() into curYear, curMonth and curDay. The argument order suggests which field each call touches, but the names don't say it. I'll switch to the readable API: setYear, setMonth, setDay, setSchemeColor, setScheme, the two addScheme forms, clearSchemeDate on the view, and getYear, getMonth and getDay when a date is selected. It is a one-for-one rename with the same arguments and order, so behaviour should not change.

The risk is getting the mapping wrong. Calendar.f() has to map to getDay() in onCalendarSelect, and that matches the same rename in MeiZuMonthView.drawText. calendarView.f() is a different class and becomes clearSchemeDate. Every other call site of the single-letter names needs renaming too, probably including the other custom views. Otherwise the build breaks once the widget exposes only the named methods. A test should check two things. Selecting a date must set curYear, curMonth and curDay to that date's year, month and day. A month with diary entries must still show its scheme marks after the old ones are cleared.